On the favourites screen, unticking an item's box and then ticking it again still removes the item. Every tap asks the server to delete it and deletes it from local storage, so the box shows ticked while the item is gone. A re-tick should save the item again, on the server and locally, with taps handled in the order they were made.

Right now the click handler in CollectionAdapter negates `collection.isFav` and pushes that value into the box. `collect` then always calls `updateCollect(false, …)`, and on success always calls `CollectionPreference.delect`. So the direction of the request never depends on the box. Negating the flag is also fragile: the tap has already flipped the box, and if the flag was stale the two drift apart. I will set the flag from `cb_collect.isChecked()` instead, so it follows what the user sees. In `collect` I will read the flag once into a final `isAdd` before the request goes out. That value drives both the server call and the success branch, which chooses between `CollectionPreference.add` and `delect`. A second tap made while the first request is in flight then cannot change what the first reply does. This matches how ProductAdapter captures the value at tap time. The broadcast stays the same for both directions.

This path also depends on other code. `delect` matches ids with `endsWith`, which can remove the wrong item, so it should compare for equality. `UserService` has to pass failures on to `onError` so the revert actually runs. A test should untick and re-tick quickly with requests serialized. It should then expect the box ticked, the id stored, two broadcasts, and the list count unchanged.